When a user creates a sub-space from the create flow, the server receives an ordinary room-creation request, so the result is a plain room and not a space. Creating a space should produce a real space room, so it appears in the space list and can hold child rooms.

Today CreateRoomViewModel fills in CreateRoomParams from the view state: name, topic, the isPublic flag, and the alias local part when the room is public. Nothing in the request says the room should be a space. isSubSpace only decides which form controller the fragment shows, so the created room has no type. The space list keeps only rooms with roomType == RoomType.SPACE and the home room list keeps only rooms with roomType != RoomType.SPACE, so such a room would be shown as an ordinary room and never as a space.

The fix is to set the params' new roomType to RoomType.SPACE when state.isSubSpace is true, and to leave it null otherwise. Normal rooms then keep sending no type. The SDK side has to carry roomType into the create call, and the fragment needs to wire the space controller's listener. It also should not open a created space as a room. A test should check that roomType is "m.space" only when isSubSpace is true, and stays null for a public or private room.